The dependency engine and the install session have redundant casts. Values already declared as Integer or Long are cast to that same type again before being unwrapped. Calls such as getCompatCompEntry and getVariable already return the declared type, yet their results are cast anyway. The casts add noise, raise redundant-cast warnings from the compiler and IDE, and hide the types that really matter. They should be removed, and behaviour must stay exactly the same.

In OiiodDepEngine, the node-range code takes an Integer from indexTable into oIndex. It then writes ((Integer)oIndex).intValue() even though oIndex is already an Integer. The disk-size code does the same with lSize, a Long read from htSizes, htTempSizes and htNonInstallSizes. In isPresentInInv the result of m_installInv.getCompatCompEntry is cast to OiiiCompInvEntry, which is the declared type of parentEntry. Those inner casts do nothing at runtime. They only produce warnings and make readers wonder whether a real narrowing takes place.

I drop only the casts that are provably redundant. The casts on the raw Hashtable lookups, such as (Integer)indexTable.get(...) and (Long)htSizes.get(...), stay, because those collections are untyped and the casts are still needed. Generifying those tables would be a larger, riskier step, so I leave it alone. The casts on getCompatCompEntry and getVariable are redundant only if those methods really declare OiiiCompInvEntry and OiisVariable as their return types. The session code calls them the same way, so that is probably true. Still, I need to check the declarations, and any overrides that return a narrower type, before I remove them. The null checks on oIndex, lSize and parentEntry stay where they are, so null handling and the -1 defaults do not change.

The same cleanup applies in OiicInstallSession and other files, and it is the same kind of edit there. No new test is needed. A clean compile and the existing dependency-engine and install-session tests should be enough, and they should pass unchanged.